The car-plate keyboard helper keeps track of which key set it is showing in a field called `isClick`. The name reads like a boolean "was something clicked" flag, but the field actually holds one of several string modes. It also starts from a bare string literal instead of the constant it is supposed to match. Readers of the grid click handler and `initGvData` misread it easily. The field should get a name that says what it holds and follow the class's member-naming style, and its default should be tied to the named constant, with no change in behaviour.

Right now `CarNumKeyBoardUtils` keeps a private String `isClick`, initialised to the literal "province_abbr". `initGvData` sets it by switching on the length of the current text. Length 0 selects `CLICK_PROVINCE_ABBREVIATION`, 1 selects `CLICK_LETTER`, lengths 2 through 5 select `CLICK_NUMBER_AND_LETTER`, and 6 through 8 select `CLICK_NUMBER_OR_LETTER`. The `onItemClick` listener on the grid then switches on the field to decide how a tapped key is handled. The doc comment above the field already says it is the current key-set mode and must hold one of the CLICK_ constants. The name says something different: a reader sees `isClick` and expects a boolean, and in the listener `switch (isClick)` looks odd.

The fix is a pure rename to something that describes the content. Other members of the class use the `m` prefix, such as `mItemContent`, `mActivity` and `mGridView`, so `mKeySetMode` fits both the existing comment's wording and the house style. I'm not going to turn the modes into an enum or an int here. That would be a bigger change touching every `case` label and the constant declarations. The goal is readability with identical behaviour, and the string constants already work fine as switch labels.

The initialiser is the one spot where I change more than the name. The literal "province_abbr" duplicates the value of `CLICK_PROVINCE_ABBREVIATION`, so I point the default at the constant. The constant is declared a few lines below the field. That is fine in Java: a `static final` String initialised with a literal is a compile-time constant, and an instance field initialiser can refer to a static field declared later in the class. The value is the same string, so the switch in the listener matches exactly as before, even if a click somehow arrives before `initGvData` runs.

Everything that reads or writes the field has to be updated together. That covers the switch in `onItemClick` and each of the length cases in `initGvData`. The column-count and spacing calls in cases 6 to 8 and the `resetGvParameters` calls stay untouched. The field is private, so nothing outside the class can reference it. Still, I'll search the file for any other occurrence of `isClick`, for example in a delete or clear handler I'm not focused on, so no stale reference is left to break the build.

A test should check that behaviour is unchanged rather than probe the name. With empty text, the first tap should insert a province abbreviation. After one character, the letter set should apply. From two to five characters, the number-and-letter set should apply. At six characters and up, the seven-column number-or-letter grid should appear. A default-state check is also worth having: before any `initGvData` call, a tap should follow the province-abbreviation branch. That confirms the initialiser still matches that case label.